In the class route info station list, rows can show stale content after scrolling. A middle station can show a start or end icon, or lose its number, and a station with no arrival time or remark can still show the time or remark of another station. Each row should show only its own station's data.

The adapter's convert logic sets only some view state for each row. For middle positions (position > 1 and below dataList.size()) it sets the number text in tv_num and shows line_up and line_dowm. It never sets the visibility of tv_num or iv_start_or_end. The position == 1 branch and the last-position branch probably show iv_start_or_end and hide tv_num. When a recycled row from one of those ends is reused for a middle station, the icon stays and the number stays hidden. The same gap hits tv_time and tv_tip: they are shown and filled when arriveTm or stationRemarks is non-empty, but nothing happens when they are empty, so an earlier station's text can still show.

My fix is to set every visibility explicitly in each branch. Middle rows show tv_num and hide iv_start_or_end. Empty time or remark hides its view. I also update the comment to say this. Clearing the text alone would not be enough, because the view would still be visible and take up space. The station name keeps its current set-only-when-non-empty handling. A test should scroll a list long enough to recycle rows and check that the end icons, the numbers, and any missing time or remark show correctly.